Calls to StringUtils.isEmpty across the order, ticket, recharge and preview code cast their String argument to Object first. The casts are noise and make the empty checks harder to read. They should go, and every empty check should behave exactly as it does today.

Right now the ticket-confirmation click listener, like many other call sites, passes `(Object) orderInfo.getTicketstatus()` into StringUtils.isEmpty. The argument is already a String, so the cast says nothing a reader needs. What it may do is steer overload resolution toward an Object-typed isEmpty, if StringUtils has one. Before I drop the casts I still need to confirm which isEmpty overloads exist. I want the call to land on one that treats a null String, and presumably "", as empty, just as the Object path does now. If only the Object overload exists, dropping the cast changes nothing at all.

The guard around it stays the same. An empty ticket status, or "0", "-", "1" or "5", still returns early. Every other file with the same cast gets the same edit so the codebase stays consistent. That includes the adapter's selectability check, the fragment's select-all and batch counting, and the updatetime, createtime, score, evaluation, merchant_switch, recommended and imageUrl checks. A test should pin down that a null or empty ticket status still suppresses the dialog.